When the desktop "double tap to turn off screen" gesture is enabled but the launcher has not been granted device admin, the gesture does nothing, so it looks broken. In that case the screen should at least go black: fully covered, with the status and navigation bars hidden, until the user double-taps or 15 seconds pass. Afterwards the launcher should be back exactly as before, not stuck fullscreen. Separately, the drawer order editor lists apps the user has hidden. It should show only what the drawer actually shows, so people are not asked to order apps they cannot see.

Right now `lockScreen` checks whether the `DeviceAdminHomeButtonReceiver` admin is active and calls `lockNow` if it is. Otherwise it silently returns. Any path into it without admin, such as the double-tap gesture, therefore gives no feedback at all. I can't lock the device without admin, but I can imitate the visible effect. I'll add an `else` branch that shows a black overlay window.

For the overlay I'll build a `FullscreenOverlay` view and add it through `getWindowManager().addView` with default `WindowManager.LayoutParams`. I'll switch the activity to fullscreen with the existing `setFullscreen(true)` and set `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` on the overlay so both bars disappear. Then I'll call `scheduleRemoval` so it goes away after 15 s even without input. The view itself handles detecting the double tap and removing itself. It probably also needs to call `setFullscreen(false)` on removal so the window flag is cleared; I need to check that in `FullscreenOverlay`.

I'm leaving `onOverlayTimeout` on `Launcher` as an empty public hook. Removal already restores the window, so the launcher has nothing more to do when the time runs out.

For the order editor, I'll add a static `prepareAppList` that reads `pref_hidden_apps` from `SettingsStore`, splits it on ";" and removes every `AppInfo` whose package is in that list. I'll use an explicit `Iterator` so removal during the walk is legal. A null preference becomes an empty array. An empty string splits to a single empty entry, which matches no package, so nothing is removed. The list is a raw `ArrayList`, so each element is cast to `AppInfo`. The order editor's caller still has to be pointed at this method.

A Robolectric test should enable the gesture preference and double-tap the workspace. It should then check three things: the overlay is attached, `FLAG_FULLSCREEN` is set on the launcher window, and the overlay's system UI visibility equals the two flags. After a double tap on the overlay, it should assert the overlay is gone and the flag is cleared. A second gesture followed by idling the main looper for 15 seconds should also remove the overlay. A test of the order editor should check that hidden packages are left out.